The BLE connection manager misbehaves in several small ways. A scan restarted before the previous timeout ends is cut short by the old timer. Service UUID filters are built but never applied, and the name filter does not follow the UUID set being scanned. A successful get or set of the device name is reported as a failure, and a failed set reports through the get callback. New-page and clear-page results reach the wrong callbacks. High note indexes decode as negative. A failed notification enable stalls the setup queue. A null context is silently accepted. Callers should see correct, predictable results.

Scanning first. Each call into startScanInternal posts a new anonymous Runnable to mainHandler that calls stopLeScan after the timeout, and nothing ever cancels it. If a caller restarts a scan before the earlier timeout fires, the old runnable stops the new scan early. I'll keep one Runnable in a field, remove any pending copy, then post it again, so only the latest timeout counts. Building a fresh Runnable and tracking it would also work, but a single final field is simpler and removeCallbacks needs the same instance anyway. In the same method the ScanFilter list is built and then thrown away, because both branches pass null to leScanner.startScan. The non-empty branch should pass mScanFilters. I also want startLeScanWithUuids to set nameFilterEnabled, true only when the array is the transferServiceUuids reference. As written, the flag probably keeps whatever value an earlier scan path left. Where else it is written and read still needs a look.

In the scan record holder, addUuid sets hasTargetService to whatever the last UUID says. A device that advertises the transfer service and then another UUID ends up marked as not having it. The flag has to be sticky, so it gets ORed with the earlier value.

The device name handling has two faults. The response code is mapped from 0 to STATUS_SUCCESS, then checked with != 0. That remapping suggests STATUS_SUCCESS is not zero, so every success takes the error branch. The check should compare against STATUS_SUCCESS for both get and set. On the main thread, the failure branch of MSG_SET_DEVICE_NAME calls onGetDeviceNameResponse, so set failures reach the wrong listener method. It should call onSetDeviceNameResponse.

For page commands, the handler whose locals are named for the new page sends MSG_CLEAR_CURRENT_PAGE. The current-page handler sends MSG_CREATE_NEW_PAGE. The message constants are swapped, and I'll exchange them to match the local names. I need to confirm the case labels above those blocks agree with the names, so I'm not swapping a correct pair.

For EVENT_NOTIFY_NOTE_INFO, notifyData is a Java byte. Shifting it right by 4 sign-extends, so any value with the high bit set gives a negative noteIndex. Masking with 0xff before the shift gives the unsigned high nibble. The low nibble already uses & 0xf and is correct. In the GATT setup, when enableNotification returns false the entry is removed from gattWriteQueue, but nothing else runs. No descriptor-write callback will come, so the queue stops and later notifications never get enabled. Calling processWriteQueue(gatt) right after the removal moves on to the next entry. Once the queue drains, it should reach the connected-state branch. Last, the constructor builds a RuntimeException for a null context but never throws it. It then goes on to registerStateReceiver with no Bluetooth manager. It should throw.

Tests should cover the following. A second scan started inside the first one's timeout should run its full duration. Filters should reach startScan when UUIDs are given. addUuid should keep hasTargetService true after a later non-matching UUID. A note-info byte with the high bit set should give an index from 8 to 15. Get and set device name with code 0 should reach the success callbacks, and a failed set should reach onSetDeviceNameResponse. New-page and clear-page responses should reach their own callbacks. A failing enableNotification should still let the rest of the queue process. A null context should throw.